The old home screen shows the "please log in" banner to visitors on the wrong tabs: it appears on the service tab, which it shouldn't. It should show only on the discovery and mine tabs. Also, after the activity is recreated, the previously selected tab is not actually brought back.

The banner check compares mCurrentIndex against TAG_DISCOVERY_PAGE and TAG_ME_PAGE. mCurrentIndex holds a navigation position, and TAG_ME_PAGE probably doesn't match the mine tab's position. It likely matches the service tab instead, so the banner shows there. I'll compare against POSITION_MINE, the constant that names the mine tab's position. I'll keep the discovery comparison, since discovery is position 0 and the banner already shows there correctly. A test should open HomeActivity as a visitor, confirm rv_no_login_view is visible on discovery, tap ll_ch_source, and expect the banner to be GONE.

In onRestoreInstanceState, the saved tabIndex only overwrites lastPosition, so the bar and content stay on the default tab. Instead, I'll call mChNavigation.setCurrentItem and setSelectedViewStatus with the saved index, so both the content and the highlighted tab follow the saved value. I'm keeping the existing guard: index 0 is skipped because it is indistinguishable from a missing key and is the default anyway, and a null mChNavigation is skipped. The comment above still speaks of leaving lastPosition alone, so its wording needs a look.